The categories screen no longer builds against the current shared code. The category model now lives in the kb.models package. The view model exposes its options and branding flag through accessor functions. The category and search adapters take different constructor argument names. The generated binding's inflate expects a non-null container. The content item type has gained an empty case. The fragment needs to follow all of this so the knowledge-base categories list, the search results and item opening work again, with no change in behaviour.

CategoriesFragment still uses the old API. It imports Category from a bare models package. It reads viewModel.options and viewModel.isBrandingEnabled as properties. It builds CategoryAdapter with options and onCategoryClickListener, and SearchAdapter with onSearchItemClickListener. It passes the nullable container straight to CategoriesBinding.inflate. Its when over ContentItem in the open-item path has no branch for ContentItem.Empty. The neighbouring CategoryAdapter is switching to take and hand out kb.models.Category in setCategories and OnCategoryClickListener. The sibling fragments are switching to getOptions() and isBrandingEnabled() calls. So this fragment has to move with them, and the fix is to adapt it rather than to add properties or aliases back on the view model and adapters.

The changes are mechanical, but each one matters. The Category import has to match the adapter's listener signature, or the onCategoryClick override does not override anything. Every options read turns into getOptions().theme: in the contentAdapter lazy, in both adapter factories and in setupListeners. Both branding reads become isBrandingEnabled() calls. CategoryAdapter now takes theme and listener, and SearchAdapter takes listener. I keep the named arguments so a later reordering of the constructors cannot silently swap values.

For ContentItem.Empty I add a branch that does nothing. The when is probably exhaustive over a sealed type, so it needs the case. Opening an empty item has no sensible target, and doing nothing keeps the article path unchanged: it still forwards item.article.id to onArticleClick. For inflate I pass container!! because the binding now wants a non-null parent. I note that this throws if the fragment's view is ever created without a container, so the hosting code still needs a look to confirm there always is one. The same pattern is going into CategoryDetailsFragment and ArticleSource, so the fragments stay consistent.

Other files are moving in step and I leave them alone here. They include the detail fragment's adapter arguments and divider decoration, the article source's web view listener setter, and the adapter's switch to the kb.models Category. Tests should check four things. Tapping a category forwards the same Category instance to onCategoryClicked. Tapping an article search result forwards its id. An Empty item causes no callback. Both adapters receive the branding flag and a card theme built from getOptions().theme.